Several coroutine job fields in VpnViewModel are named after things the app does not do. The job that guards and runs the state refresh is called rewardJob. The traffic-reset countdown lives in adJob. The per-server status check started during a refresh sits in timerJob. Anyone reading refresh(), startTrafficResetCountdown, the cleanup path or the dispatch handler has to work out what each job really holds. That makes cancellation bugs easy to introduce. The fields should be named for the work they track, and the app's behaviour should stay exactly the same.

Today refresh() reads rewardJob and returns early if it is still active. Otherwise it launches RefreshStateContinuation and stores the result back in rewardJob. startTrafficResetCountdown cancels adJob and, when windowStartedAt is non-null and not blank, launches TrafficResetCountdown into adJob. Inside RefreshStateContinuation, the running per-server check in timerJob is cancelled first. If the candidate id list is empty, the statuses are cleared. Otherwise refreshServerStatuses is launched into timerJob. None of these names describe their work, so the names are the whole problem. No logic is wrong here.

I'll rename rewardJob to refreshJob, adJob to countdownJob and timerJob to serverCheckJob. Each new name matches its launch site: the refresh coroutine, the traffic-reset countdown, and the server status check. I considered wrapping the jobs behind private fields with cancel helpers, or keeping them in a keyed collection. But these fields are public and are read and written directly from other code, and that would turn a naming fix into a change of structure. A plain rename keeps the scope tight and easy to review. Local variables that copy the fields, such as `Job rewardJob = this.rewardJob`, get the same new names so the field and its snapshot still match.

Because the fields are public, every outside access has to change too. DispatchAction's case 14 cancels pendingPaymentJob, rewardJob, statsJob, trafficJob, adJob, timerJob and billingJob. It then nulls out rewardJob and statsJob, and its comment names rewardJob. Both the code and the comment need the new names. RefreshStateContinuation cancels and reassigns timerJob, so it moves to serverCheckJob. After that I still need to search the project for any other reference to the old names, probably in other dispatch cases or UI code. Kotlin callers using property syntax will break at compile time if I miss one, which helps.

I want to keep behaviour identical in the edge cases. The refresh guard must still skip only while the job is active, so a finished or cancelled job allows a new refresh. The countdown must still cancel the previous job even when the new window start is blank, and then fall through to the reset path. The cleanup block must still cancel trafficJob, the countdown, the server check, the refresh job and statsJob in the same order. In DispatchAction, I'm keeping the rule that nulls only the refresh and stats fields as it is. Any change to that rule is a separate question from naming.

A test should pin down the behaviour the names describe. A second refresh(false) while the first is still running must not start another RefreshStateContinuation. Starting a new countdown must cancel the old countdown job. A refresh that finds servers must cancel the earlier server check before launching a new one, and a refresh with no servers must leave serverStatuses empty. After the cleanup path and after dispatch case 14, every job that was set must report as cancelled. The refresh and stats fields must also be null after case 14.